Several report tests check that a picked dropdown entry (warehouse, manager, period, account) survives a screen turn. Each one copies the same pick, recreate, pick-again steps along with the same explanatory comment. The goal is to state that pattern once so the tests stay short and consistent.

Right now the goods report test picks "Back store" in cb_warehouse on the loaded screen, recreates it through the ActivityController, and picks again on the loaded turned screen. The second pick is needed because the restored field text narrows the dropdown to that one warehouse. The comment explaining this is repeated in the revenue, analytics, bank, cash and manager sales tests with only the noun changed. Putting the steps in one helper next to the existing pick in the shared test utilities, as an extension on ActivityController, keeps that explanation in a single doc comment.

The helper has to return the turned activity, not the controller. The tests then read viewModel.warehouse and the pages from that returned instance, and it must be the one from get() after recreate. Each assertion in this test stays as it is. The test should still pin down two things: the chosen warehouse name after the turn, and the empty residue list.